The API method that posts an Object-valued map is called `post2`. The name says nothing about how it differs from the string-map `post`. Callers, and the comments that explain why they use it, have to keep restating that difference. The method should be known by the name `postJson`, so its purpose is clear wherever it is called.

Today every presenter that needs non-string values calls `createBaseApi().post2(...)`. ProjectTechnicianPresenter calls it too though it puts only strings in the map, and others send lists, nested beans or integers. Comments next to these calls explain that `post2` is used "rather than post" because the map holds Object values. The name `post2` carries none of that meaning. That is why each call site needs a comment to justify it. Renaming the method to `postJson` describes what it is for, which is probably sending the map as a JSON body. I will leave the `post` name and its string-map callers alone.

This is a pure rename, so the maps, URLs and subscribers stay the same. The method declaration on the base API interface, and probably its implementation in the client, have to change with it. Every caller has to switch in the same change, or the build breaks. I also update the comments that mention `post2` so they say `postJson`. Compiling is the main check. A request test could confirm that the body sent for an Object-valued map is unchanged.